App-wide selections such as the cue marker, arranger, time range and mode selections have no single home for their state. Each selection's current value should be held per application and reachable from the application singleton, so selection singletons and views share one model and listeners hear every change.

Today Application owns the event thread, the end-of-event queue, the open documents and the ModuleResolver, and exposes the resolver through getResolver(). Nothing on it holds selection state. So each selection singleton probably keeps its own value, or has nowhere consistent to put it, and a view cannot reach the same model that a singleton writes to. I want one object that holds a model per app-wide selection: plain SelectionModel for most of them and RangeSelectionModel for the arranger range and the time range. The Application instance builds it once, as a final field, and serves it through an accessor that sits next to getResolver(). Putting it on the application rather than in static fields keeps the state tied to the singleton's lifetime, the same way the resolver is.

The selection singletons probably need a look so that they read and write through these models. A test should select a cue marker through CueMarkerSelection and check two things: the value then appears in the cue marker model reached through the application, and a listener receives exactly one change event carrying the new value.